Our view models read and write their LiveData through single-letter calls (m, e, k) whose meaning is unclear from the code. Anyone working on this screen or the others has to guess what each does. They should read as the standard LiveData operations, with no change in behaviour.

In ActivityViewModel2 the constructor stores an empty ArrayList with m() and then calls reloadActivities(). That method reads the list with e(), clears it if it is non-null, and refills the same instance from DiaryRepository. The comment says the list must be set first, so m() has to be the synchronous setter, and e() has to be the plain getter. I map m to setValue and e to getValue. I do not use postValue, because a deferred post would leave getValue() returning null when reloadActivities adds into it. The k() call in ActivityViewModel, though, probably maps to postValue. I keep the current logic as it is: the null check guards only clear(), and the addAll still dereferences getValue() directly.

The same renaming applies to the other view models and helpers that touch LiveData, such as ThemeViewModel, StatusViewModel, DiaryViewModel, DiaryViewModel2, PageLoader and DeleteDiaryCountAction. Any remaining callers still need a search. A test should pin down two things. First, after construction getValue() is non-null and holds the repository's activities. Second, reloadActivities() refills the same list instance rather than replacing it.